The home screen's "pay with grash" and "watch ad" actions do not build against the current callback classes. The handler names constructor arguments that those classes probably don't declare, and it passes objects where function values are expected. Both actions should compile again and keep their current behaviour, so the ad and grash flows can be used.

In HomeActionHandler the pay branch calls onShowAd and then adController.subtractGrash with grashSkipCost from currentUserState, true, and a ViewActionLambda. That lambda is built with named arguments (activity, tickHandler, state2, counterState, isBusy, snackDelay). The watch-ad branch wraps StateSetupLambda(state, counterState, snackDelay) in TaskCallback. The parameter names probably don't match what those classes declare now, so I'll pass the values by position. subtractGrash probably expects a function type rather than the object, so I'll hand it a bound ViewActionLambda(...)::invoke. The instance is still created at dispatch time, and currentUserState!! is still read first.

StateSetupLambda probably wants a MutableState<Any?>, so adReady needs an unchecked cast. Generic erasure means the cast is probably harmless at runtime, but that is worth confirming. Its invoke also probably returns a value rather than Unit, so TaskCallback's onDone has to widen to () -> Any?. The result of onDone is already unused in onUserEarnedReward. A test should pin down two things. First, paying calls subtractGrash with the skip cost, true, and a callback that drives the view-action lambda. Second, earning a reward runs the state-setup lambda through TaskCallback.